The crop service misbehaves when something goes wrong. If the GIF encoder cannot be opened, it tries to show a Toast from the IntentService's background thread. That thread has no looper, so the user never gets a readable error. If the crop produces nothing, the calling screen gets no reply on its Messenger and keeps waiting with its progress indicator up.

The service also still uses the old config and file helpers, record writer and string/icon resources, which the rest of the app has moved away from. It needs to build and behave like the sibling services again, reporting both success and failure.

Right now the service loads its job from a JSON file that createIntent writes, checks that the mode is CROP, and crops the source GIF into the output file. It then registers the file, posts a notification through an ordered broadcast, records the file with GifRecordWriter, and answers the caller's Messenger. When the encoder handle is null, it calls Toast.makeText directly inside createCroppedGif. That runs on the IntentService worker thread, and Toast needs a looper on the calling thread, so this path fails instead of informing the user. On the other side of the outcome check, a null result sends only the failure notification. The comment even says a failed crop gets only the notification, so the activity that started the job never learns it ended.

The sibling services, GifInGifService and StickerService, are getting the same Toast fix, and GifInGifService the reply fix as well. Their Toast is posted through a Handler on Looper.getMainLooper() with the editor_create_error string. GifInGifService now sends a RESULT_CANCELED message instead of nothing, so the screen drops its progress bar. I'll do the same here rather than invent something different: post a Runnable to the main looper that shows the Toast using GifCropServiceNew.this as context, and call replyToMessenger(messenger, null) in the failure branch. I still need to look at this class's replyToMessenger and its message builder. If they bail out or return null on a null Uri, as GifInGifService did, they need the same treatment so a cancelled result actually reaches the caller.

The rest is moving onto the project's current data layer. ConfigLoader becomes GifProject, loaded with fromJsonString, and its mode is read with getParcelType and compared against ProjectType. FileHelper's calls map to the FileUtils internal-file read, write and delete, newJsonFileName, ensureAlbumDir and scanMediaFile. Source, size, output path, name and loop count come from getBackgroundPath, getOrgWidth/getOrgHeight, getFilePath/getFileName and getLoopCount. The content-provider record goes through GifController with init, insertGif with GifMode.CREATE, and release. The notification switches to the editor_saved_error and view strings and the mipmap launcher icon, matching ServiceNotificationReceiver. The detail activity is opened through createShareIntent.

One behavioural shift: GifProject gives me no start and end index, so the crop covers the whole animation, from 0 to getFrameCount() - 1. The existing clamp of a negative start and the swap of reversed bounds stay. But a project reporting zero frames would give an end of -1, and I should check how the clamp-then-swap order treats that before trusting it. The storage gate also changes meaning slightly. ensureAlbumDir presumably creates the album directory as well as checking it, which is probably what we want before writing output.

Other things to keep straight: the config file is still deleted right after loading and before cropping, and is left in place when loading fails. Only CROP mode produces output; TRANSPARENT still falls through to the failure notification. With the new reply, that path now also answers the Messenger with a failure, which is intended. The GifController null check after construction is pointless but harmless, and I'll keep it as it is.

A test should pin down three things. With an unwritable output or a failing encoder, the service must not crash, and the caller receives a cancelled result. A non-CROP project yields a failure reply and notification. A valid CROP project writes a file spanning every frame, inserts one CREATE record, and replies with the file's Uri.